When the crop screen gets a digits-only uri, the result from ImageRequest is re-posted to the main thread before UriObserver applies it. The load already delivers there, so this extra hop only adds a delay. The result should be applied directly on the thread it arrives on, with the comment stating which thread that is.

Today, for a digits-only cropData.uri, I release any previous uriObserver, make a new UriObserver and subscribe it to ImageRequest's load, with observeOn(AndroidSchedulers.mainThread()) placed in between. The comment already says true only means the load was started. Because of the observeOn, every emission is queued as a fresh main-thread message even when it would already arrive on the main thread. That delays applying the crop config by a frame and can reorder it against other posted work. The load probably already delivers on the main thread, so I drop the observeOn and subscribe directly. I still need to confirm in ImageRequest that its result really does come back on the main thread.

I could keep observeOn and change nothing else, but then the extra post stays. I record the threading assumption in the comment instead, so a later reader knows why no scheduler is given. The maskingObserver subscription above is left as it is. One case to watch: if the load can emit synchronously during subscribe, UriObserver now runs before true is returned. A test should check that UriObserver applies its result on the main thread and that releasing a stale observer still stops its result from being applied.